In RecordActivity, the filter that drops human-voice predictions stores the first ';'-separated field of a species string in a local named firstOfNull. The name reads like a typo and hides what the value is. It should be renamed so the filter is easy to read. Behaviour must not change.

Inside the success branch, after hideLoading, the code takes it.data.values, splits each birdNet.species on ';', and keeps the first field. It then drops the prediction when that field, uppercased with Locale.ROOT, equals "HUMAN". The local holding the field is called firstOfNull. That looks like a garbled echo of firstOrNull and says nothing about the meaning: it is the first field of the species string. I want a plain descriptive name, firstField, which also matches the wording of the existing comment.

This is a pure rename within one lambda, so nothing outside it refers to the variable. I keep the null check, the Locale.ROOT uppercasing and the "HUMAN" comparison exactly as they are, so the filter's result stays the same. Any existing test of this filtering should still pass unchanged. A useful check is that species whose first field is "Human" in any letter case are dropped and other species are kept.